The networking callback interface is called ResponseCallback2, but there is no first version beside it, so the "2" is confusing noise. Every caller has to import and implement that odd name. Rename it to plain ResponseCallback across the SDK, with the callback contract left unchanged.

Every network reply in the SDK arrives through one interface with a single method, onResponse(apiId, tag, responseCode, response, errorMessage). NotificationFetchCallback implements it to mark sent messages with status 4 and to queue the returned payloads. The interface's name carries a trailing 2 that has no counterpart, so it only misleads readers. Simply dropping the suffix is cleaner than adding a second, clearer-named interface alongside it. Keeping both names would just repeat the alias problem that NetworkResponseListener already shows.

This is a pure rename. The method signature stays the same, so no implementation body needs to change. Every reference has to move together, or the build breaks. That covers NotificationFetchCallback, NetworkResponseListener, the handler's field and constructor parameter, the anonymous callbacks in the queues, fetchers and views, and the Javadoc mentions. Any other uses probably still need a grep. The real check is that the project compiles with no remaining references to the old name.